The app open ad manager calls the Google Mobile Ads SDK through methods with unclear single-letter names, such as a, b, c and d, in place of the SDK's public method names. Against the real SDK, the load callback, the full-screen callbacks, loading and showing probably do not compile or never fire. App open ads should load, show over the current activity, report when they are dismissed, and reload afterwards, using the SDK's documented API.

Right now `AppOpenManager` builds an `AppOpenAdLoadCallback` that overrides `b(AppOpenAd)` and `a(LoadAdError)`. It starts the load with `AppOpenAd.a(...)`. Its `FullScreenContentCallback` overrides `a()`, `b(AdError)` and `d()`, and it attaches and shows the ad with `appOpenAd.b(...)` and `appOpenAd.c(currentActivity)`. None of these are names the public SDK exposes. So the `@Override` annotations probably fail to compile, or the callbacks are never invoked. I can map each one from its parameter type and its body. The method taking the ad stores `appOpenAd` and `loadTime`, so it is `onAdLoaded`. The one taking `LoadAdError` is `onAdFailedToLoad`. The no-arg method that nulls `appOpenAd` and starts a replacement load is `onAdDismissedFullScreenContent`. The one taking `AdError` is `onAdFailedToShowFullScreenContent`. The one setting `isShowingAd` is `onAdShowedFullScreenContent`. The load call becomes `load`, the attach call becomes `setFullScreenContentCallback`, and the show call becomes `show`.

I keep every body as it is and change only the names, so the behaviour stays as it is written. That includes the empty failure handlers and the portrait orientation. The same unclear names appear in `QuizActivity` and `MainActivity`: `InterstitialAd`, `LoadAdError.c()`, `MobileAds.b`, the Remote Config fetch and `task.o()`. Those need the same renaming, and other files probably do too. A check should confirm three things. The project builds against the SDK. A successful load sets `appOpenAd` and `loadTime`. Showing sets `isShowingAd`, and dismissing clears `appOpenAd` and triggers a new load.